Push notifications from the messaging service, such as new chat messages, arrive silently and without a heads-up because their channel is created with low importance. Users miss incoming messages. Notifications should use normal importance so they make a sound and get noticed.

On Android O and later, MessagingService builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and passes NotificationManager.IMPORTANCE_LOW. At that level the system shows the notification but plays no sound and shows no peek, which is why chat pushes go unnoticed. I'll raise it to IMPORTANCE_DEFAULT. That is the standard level for messages, and unlike IMPORTANCE_HIGH it doesn't force intrusive heads-up behaviour. One edge case: Android does not let an app raise the importance of a channel that already exists. Devices that already created the channel will probably keep the low setting unless the channel ID changes or the app is reinstalled, so that still needs a look.

In AvisoNotificacionesTest, after the chat push, I'll get the NotificationManager from the inicio activity. I'll look up the channel by ultima().getChannelId() and assert that its importance is IMPORTANCE_DEFAULT. That pins the channel's importance, not just the notification's title.